The play action on the series detail screen is wrapped in a class whose name, SeriesScreenExternalLambda2, says nothing about what it does. The helper that plays a lesson or an episode also names its single-lesson parameter `player`, which reads like a media player. Both names should describe what they hold, so the play path is easier to read and maintain. Behaviour must not change.

At the moment, Detail builds onPlay from SeriesScreenExternalLambda2, passing the single lesson, the view model, the state, the episode list, either the first or the last episode, and the shown list. If there is no single lesson and no episodes, it falls back to a no-op. That class only forwards its six fields to playLessonOrEpisode, so its name is opaque. I'm renaming it SeriesPlayAction, and since its file is being moved alongside, every reference needs updating; other call sites probably exist and still need a search. Inside playLessonOrEpisode, the first parameter is called `player`, while the caller calls the same value `single`. I'm renaming it to `single` and updating the comment that refers to it.

These are renames only. The branch order stays the same: the single lesson first, then selEp, then the first playable episode, then episodes.first(). The empty-list risk in episodes.first() also stays, and it is still guarded only by the takeIf at the call site. A test should check that a single lesson calls playSingle with state.playKey. It should also check that, without a single lesson, the fallback chain picks the expected index for playEpisode.